On the product details page, two rows do nothing when tapped. An instalment row should open that instalment's sheet for the current product, but today nothing happens. A location-type product option row should open the map, so the place the shopper picks becomes that option's value, but today no map opens. Both rows look tappable, so shoppers cannot see instalment terms from the product page or fill in a location option there. Tapping these rows should work in every product layout that shows them.

The adapter exposes `onLocationSelected` as a settable var. It is meant to carry a map choice (lat/lng, address, option id) back into the options, but the page has to assign it, and nothing reaches the option rows that would open the map at all. Both option view holders bound in `onBindViewHolder` receive `onBranchSelected`, `optionsHandler` and the custom field callbacks, but get no way to start a location pick. In the installments branch, the binding sets `installmentAdapter.onLoaded` and calls `installmentsCallback`, but never gives the installment adapter anything to run on a row tap. So the rows are inert because no callback path exists.

I'll add two adapter-level callbacks. `onInstallmentClick` takes a `SettingsModel.Store.Settings.Installment`, and I'll forward it into `installmentAdapter.onInstallmentClick` in that branch. `onLocationCallback` is a `HomePageCallback`, which I'll hand to the two holder kinds. They name the property differently: one uses `onLocationCallback` and the other `onSetLocationClick`. I'm reusing `HomePageCallback` rather than adding another lambda type because the fragment can then pass `HomePageCallback(this, 4)`, which probably already knows how to open the map and route the result through the option callback. I'll also turn `onLocationSelected` into a read-only getter that returns `updateCustomField`. A map result then goes through the same update path the adapter already uses for option values, and there is no second var that can be left unset. Any code that still assigns `onLocationSelected` will stop compiling, so I need to search for it.

The installment hook is only wired inside the existing condition, which excludes `ProductDetailsType.DigitalCards`. That layout keeps its current behaviour. If either callback is null, tapping should do nothing, so the holders and the installment adapter need to invoke it null-safely. Beyond this file, the holders need the new properties and must fire them from the location row, and the installment adapter needs its click property. The fragment has to set `onLocationCallback` and `onInstallmentClick`, and the latter shows the installment sheet with the instalment's name and the product id.

A test should check four things. Tapping an instalment row calls `onInstallmentClick` with that row's instalment, and in the fragment this opens the sheet with the right `installment_name` and `product_id`. Tapping a location option row in either holder layout invokes the supplied `HomePageCallback`. Null callbacks cause no crash. `onLocationSelected` always yields whatever `updateCustomField` currently holds.